The Glide request listener callbacks in the video and group-badge listeners use meaningless parameter names like `obj` and `z`. That makes it hard to tell what each argument carries. They should use descriptive names that match Glide's own `RequestListener` contract, so readers understand the callbacks at a glance.

In `GlideLoadListener`, `onLoadFailed` and `onResourceReady` name the model argument `obj` and the boolean `z`. `GroupBadgeLoadListener` does the same in both of its overrides. Neither body reads those parameters. The video listener only calls `scheduleImpression` and returns false. The badge listener sets title visibility and color from settings and returns false on failure. Renaming them is therefore purely cosmetic. I'm choosing `model` and `isFirstResource` because those are the names Glide's `RequestListener` interface uses, so anyone cross-referencing the library docs sees the same vocabulary.

I'm leaving the argument types, nullability annotations, return values and method bodies alone, so behavior stays the same. Other listeners in the project probably carry the same names and deserve the same treatment, but that still needs a look. A compile check is enough here. Existing tests that assert the impression is scheduled on `onResourceReady` and that both callbacks return false should keep passing without change.